ParcelSender, which sends a service description plus a tag and a value as transaction 2, is still tied to an older, ads-specific binder proxy and its own parcel helper. Its cast names one type and assigns to another, and its request and parcelable-writing calls do not match the shared binder layer the other proxies now use. It should work against the shared binder base class, and remote failures should propagate to callers instead of being hidden.

Right now accept casts the target to app.ads.internal.ServiceProxy, holds it as app.ads.internal.BinderProxy, gets a parcel from obtainParcel, and writes the ServiceInfoParcel through app.ads.internal.ParcelHelper. Sibling code such as ConnectionWarmer and ResponseInfoProxy is moving to app.binder.base.BinderProxy, which has createRequest and a transact that throws RemoteException. So this class should do the same. I'll cast the target directly to app.binder.base.BinderProxy, build the request with createRequest, and write the parcelable with app.binder.base.ParcelUtils.writeParcelable. That helper writes 0 for null, otherwise 1 followed by the fields, and readParcelable reads that back. Because transact can throw RemoteException, accept has to declare it, and I'll need to import android.os.RemoteException.

The write order stays the same: parcelable, then tag, then value, on code 2. The service is still assumed to be a ServiceInterfaceImpl. Anything that is not a BinderProxy will fail the cast with ClassCastException, just as ConnectionWarmer documents for itself. I still need to check that the Consumer interface allows a checked exception on accept, and how callers handle it. A test should use a fake BinderProxy and confirm code 2 and the exact parcel layout: the flag, the primary and secondary fields, the tag, then the value.